The welcome screen builds its list of menu entries, each an image and a title, and decorates the grid with dividers, but nothing is ever shown in it. The entries are never displayed, and the layout animation step, which expects an adapter to already be attached to the list, probably fails. Both places that set up the menu have this gap. Each entry should appear as a tile with its image above its title, in the same order as the entry list, so users can see and pick the welcome menu options.

In both setup paths, `WelcomeFragment` fills `list1` with `WelcomeModel(imageList[i], textList[i])` for every index of `textList`. It then loads the `smalldevider` drawable twice, once as the vertical and once as the horizontal divider, and adds a `GridDividerDecoration` to the list. Nothing turns `list1` into views. Later, the animation routine sets `layoutAnimation`, calls `recyclerViewRv.adapter!!.notifyDataSetChanged()` and schedules the animation. If no adapter has been set, that `!!` throws. So the missing adapter leaves the grid empty and probably also breaks the animation.

I will assign an adapter built from `list1` right after the list is filled, in both branches. The assignment appears to run inside a scope on the recycler, which I should confirm. The adapter is a small private nested class, `WelcomeAdapter`, that holds the list and reports its size as the item count. It inflates `R.layout.item_safety_tile` and wraps the view in the existing `BaseViewHolder`, so I don't need a new holder type. I could write a dedicated ViewHolder that caches the title and icon views. For a short, static menu, looking up `safety_tile_title` and `safety_tile_icon` with `findViewById` on each bind is simpler and cheap enough. It sets the text from `title` and the image with `setImageResource(image)`. I still need to check that `BaseViewHolder` can be built from a single view, and that the tile layout has those two IDs.

Declaring the adapter in the fragment keeps it next to the only code that uses it. Because the adapter only reads a list fixed at construction, the animation's `notifyDataSetChanged` simply rebinds the same tiles. An empty `textList` gives zero items and no crash. Entries line up with `imageList` only as far as `textList` reaches, and that behaviour stays as it is.

A test should inflate the fragment and check the following: the grid's item count equals the number of titles; each tile shows the matching title and icon in order; and the animation routine runs without throwing in both setup paths.